The SDK core singleton keeps a Context as a field. init and start each assign it and release clears it, but nothing ever reads it. It is dead state: it keeps a Context reachable for as long as the singleton lives, and it makes the class look as if it depends on a stored Context when it does not. The unused field should go, with the class comment updated to match and no change in behaviour.

SdkCore is a singleton. init calls release, stores the passed Context in a field, gets the TelephonyManager from it and registers a PhoneStateListener. start stores the Context again, logs, and posts an UpdateSuccessEvent. release drops the listener and the manager and nulls the field. The field has no reader anywhere in the class, so writing it only holds a reference the class never uses. Because the instance is static, that reference can outlive an Activity if a caller passes one. I'm dropping the field and its three assignments. The other option, switching to getApplicationContext, still keeps a reference for no purpose.

init keeps its Context parameter, since it needs it once for getSystemService. start keeps its parameter so the public signature and its callers stay as they are, even though start no longer touches it. I also correct the class comment, which says init saves the Context. Related cleanup of unused accessors elsewhere, such as in ChatMessage, goes along with this. There is no behaviour to test beyond a compile check and making sure init, start and release still do the same thing, including the event posted on start.